The dashboard already offers a "Kupóny" button, but tapping it goes nowhere because the nav host has no coupons destination. Users should reach a coupons screen where they can claim TimRodina and Gamivo coupons and open partner redirect offers, then return to the dashboard.

AppNavHost switches on a `route` string. The dashboard branch already passes `onCoupons = { route = "coupons" }`, but no branch handles "coupons". Once that route is set, the `when` matches nothing, so the screen stays blank instead of showing a coupons view. A coupons composable that takes a `CouponsViewModel` and an `onBack` callback is being written in the coupons UI package. It needs a branch in the host, plus an import for it.

I'm following the pattern of the other branches: the view model comes from `viewModel(factory = factory)`, and back navigation just sets `route = "dashboard"`. This keeps navigation consistent with the existing string-routed design, so I'm not bringing in a navigation library. The shared factory probably still needs checking to be sure it can build `CouponsViewModel`. Tests should drive the flow from the dashboard's "Kupóny" button and check three things. Claiming TimRodina should replace its button with the code. Claimed Gamivo coupons should be listed. A redirect card's button should start a view intent with the coupon's link.